TransportType.fromValue throws IllegalArgumentException for any wire string it does not recognize, though it looks up the TransportType_UNKNOWN constant first. Unrecognized non-empty values should map to TransportType_UNKNOWN so that new or unexpected transport strings do not break parsing. Null and empty input should still be rejected.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it assigns CONSTANTS.get("TransportType_UNKNOWN") to the local variable, then falls through to the throw. So the fallback is computed and thrown away, and every unmatched string, "XTLS" or "tls" included, ends in IllegalArgumentException. The fix is to return the unknown constant straight from that branch. That keeps the throw reachable only for null or empty input. I could instead reassign the variable and restructure the else branch, but an early return is the smallest change and reads clearly. The javadoc has to be reworded to state the new behaviour.

The same pattern appears in several other generated enums (MediaType, Outcome, MediaOutcome and the TransportType nested in MQEIntervalSessionReceive), so they should change in step. Tests should check four things. "xTLS" still gives XTLS. "XTLS" and "tls" give TransportType_UNKNOWN. null and "" still throw IllegalArgumentException. The result is never null, which holds as long as the unknown constant is registered in CONSTANTS under that key. That registration probably still needs a look.